When the device service finds that the device info is null or empty, it only logs the fact, so the client waiting on the callback never hears back. Callback broadcasting is also fragile. Only dead-binder failures are caught, and the broadcast is not always closed correctly. The local receiver is never unregistered when the service goes away. Clients should always get a response, and the service should clean up after itself.

In the null-or-empty devicesInfo branch, the service logs "devicesInfo is null or empty" and returns without touching `callback`. The caller of that AIDL path is left waiting forever. I'll have it call `onDeviceDeleted(1, "")` so the client gets a definite result. The call goes in a try/catch on DeadObjectException, matching the other direct callback calls, because the client may already be gone. I still need to check that code 1 is what clients read as failure or "nothing found".

In `performCallback`, each item is wrapped in a catch for DeadObjectException only. Any other RemoteException from a client would escape the loop and could leave the broadcast open. I'll widen the catch to RemoteException. `finishBroadcast()` currently runs after the enclosing block. I'm moving it inside so it pairs with the `beginBroadcast()` it belongs to, and a second broadcast can't start while one is still unfinished. The receiver is registered in `onBind` but never unregistered. I'll add `onDestroy` to unregister it, guarded by `::mLocalReceiver.isInitialized` because the service might be destroyed without ever being bound. Tests should cover three things: the empty-devices path calls `onDeviceDeleted(1, "")`; a client throwing a plain RemoteException doesn't break later broadcasts; and destroying an unbound service doesn't crash.